The Drive restore code is hard to follow because its field and parameter names don't say what they hold. In the restore-from-Drive callback, a field named restoreTask actually holds the metadata callback. That callback's link back to the connection callbacks is called outer. Result parameters are named resultCallback, the file contents are called file, the local destination is targetName, and connection parameters are arg0. Please rename these throughout the restore chain so each name matches what it refers to. Behaviour must stay exactly the same. This is purely to make the next person's reading and debugging easier.

The restore flow is a chain of small classes. RestoreConnectionCallbacks connects and shows a ProgressDialog. RestoreMetadataCallback looks at the metadata buffer. If the buffer is empty, it posts ShowNoBackupDialog, whose NoBackupOkListener falls back to the local backup dialog. If not, it opens the first file and hands the result to DriveRestoreCallback. DriveRestoreCallback copies the Drive contents onto external storage at MainActivity.BACKUP_FILE_NAME and then starts RestoreBackupTask. Each class reaches the activity through a chain of fields, and those field names are the main obstacle.

The worst name is restoreTask. In DriveRestoreCallback and ShowNoBackupDialog it is typed RestoreMetadataCallback, but it reads like an AsyncTask, and a real task class (RestoreBackupTask) sits a few lines away in the same method. I'll call it metadataCallback. The field outer in RestoreMetadataCallback holds a RestoreConnectionCallbacks, so callbacks fits it better. The path metadataCallback.callbacks.activity then says what each hop is. These fields are package-visible and other classes reach into them, so the rename has to cover every class that uses them. That means ShowNoBackupDialog's builder, NoBackupOkListener's onClick (which goes through dialogRunnable.restoreTask.outer), and both places in RestoreMetadataCallback that read outer.activity.driveClient. Before finishing I still want to search the project for any other reads of .outer or .restoreTask.

Inside DriveRestoreCallback, onResult takes a parameter called resultCallback even though it is a Result. I'll rename it to result. That clashes with the local DriveContentsResult also named result, so I'll drop the local and cast directly in the call to readDriveContents. The cast is unchanged, so a wrong result type still fails exactly as it does now. The local Status variable is used once, so calling result.getStatus().isSuccess() inline lets the Status import go. DriveContents becomes contents instead of file, because it is not a DriveFile. The output File becomes backupFile, since it is the local backup path that RestoreBackupTask later receives through getAbsolutePath().

In RestoreMetadataCallback, onResult's parameter gets the same rename. In RestoreConnectionCallbacks, arg0 becomes cause and connectionHint, matching what the ConnectionCallbacks interface passes. In ShowNoBackupDialog, the temporary AlertDialog goes away in favour of builder.create().show(), which behaves identically.

I considered going further: dropping the back-reference chain and passing the activity and dialog into each callback directly. That would change constructors and ownership of the dialog, and it isn't needed to make the code readable, so I'm keeping this to renames and trivial inlining.

The edge cases are about order, not logic. In the open-failure branch, dialog.cancel() must still run before showMessage, and metadataBuffer.release() must still run afterwards. In the success path, the dialog is cancelled before RestoreBackupTask starts. In the exception path, the dialog is cancelled before the error message. The 16 KB copy loop and the finally block stay untouched. There is no logic change to test, so the real check is that the project compiles with no leftover references, plus a manual pass through three cases: an empty backup folder (the dialog appears and OK opens the local backup dialog), a successful restore, and a failed open (the progress dialog closes and the error shows).